The unit wrapper classes, DecimalPrefixUnit among them, cast the result of the model's literal lookup to String in getDescription, getSymbol and getAbbreviation, even though each call already asks for String.class. These casts are noise, can draw redundant-cast warnings, and keep the compiler from checking the types. They should go, leaving every getter's behaviour the same.

Today each of the three getters in DecimalPrefixUnit calls model.getLiteralValue with getUri(), a qudt predicate URI and String.class, then casts the result with (String). The cast is only needed if getLiteralValue returns Object. Removing it compiles only if getLiteralValue returns the type named by its Class argument, so I still need to check that method's signature on the model and make it generic if it is not already. That way of typing the call is better than keeping hand casts in dozens of near-identical wrappers, or adding a separate string-only lookup, because the Class argument each caller already passes becomes the type the compiler checks against.

Behaviour should not change. The predicate URIs for description, symbol and abbreviation stay the same, so each getter still reads what its setter writes. Whatever the model returns for a missing literal still passes straight through. The comment above getDescription mentions the cast, so I am cutting that clause. The same edit applies to the sibling unit classes. A test should round-trip set and get for all three properties, and should also cover reading a property that was never set.